The screen walk-through output is hard to read. The line for an intent that launches nothing in-app is printed before its step's own listing and without the usual indent. Once a toast appears, every later step reports it again. Each step should report only its own events, in order and indented.

At present, after a tap, the loop either starts the next activity from the intent's component class or, in the else branch (probably when the intent names no component, such as a share or media intent), prints "started: …" with its extras. That print runs before show(step++, tap, screen), so it sits above the step header it belongs to and has no indent. In show, the latest ShadowToast is printed whenever one exists, and nothing clears it. So one toast repeats on every following step.

I am moving the intent print after show and indenting it by two spaces to match the other per-step lines such as "  toast:". Because it is no longer in the else branch, I am guarding it explicitly with next != null and next.getComponent() == null. That way in-app navigations still print nothing extra. Calling ShadowToast.reset() right after printing a toast makes each toast appear exactly once. A check should confirm that a toast shows under only one step and that external intents are listed under the step that fired them.